The graph model code around CEGraphEdge has gathered cosmetic noise that makes it harder to read and review. Some casts are redundant because the called methods already return the needed type, such as the model looked up from the journal and cloned float arrays. Some parameters and locals have cryptic names like v, s, dont_fill, tmp and rq. That last one is also misleading: dont_fill is really the set of buffer types that may be filled. I want this cleaned up with no change in behaviour, so future work on these classes is easier.

In CEGraphEdge the journal constructor casts the result of journal.getObject(CEModel.class) to CEModel before passing it to super. The curve-handle code casts vector.c.clone() to float[]. The same casts appear in CEGraphNode and CEGeometry, and other redundant casts appear in GraphUtilities and CEGraphLayer. These are probably left over from before generics and covariant clone returns. getObject appears to return the requested type already, and clone on an array returns the array type, so the casts add nothing. Dropping them changes no runtime behaviour as long as the signatures really are typed that way, and the compiler will say if one is not.

The renames are the main point. updateVertices(float[] v, int s) becomes (vertices, offset), because the two nodes are written at offset and offset+3. The buffer-fill method calls its BuffersToTypesSet parameter dont_fill, but the guard returns early when the set is non-null and lacks the VERTEX type for this line type's buffer. So the set lists what should be filled, and fillTypes reads correctly. I am renaming parameters only, not parameter types, so overriders and callers are unaffected. In the sibling classes the same naming pass covers tmp, rq, temp, obj1/obj2, dxyz and the handle0/handle1 helpers. In AlgorithmOperations, the ChangeCore cast goes too, and so does its then-unused import.

I am not touching logic. The odd self-comparison in addNodesForEdges stays as it is, because changing it is outside a pure cleanup. No new test is needed beyond a clean compile and the existing suite. If anything, a check that the vertex fill still skips when VERTEX is absent would pin down the guard that I renamed but did not change.